The popup windows in the order views and bill management build their background drawables from raw hex color literals. These are hard to read and inconsistent: one transparent value is written as 0x0000, another as 0x00000000. The colors should be expressed readably and consistently, with behavior unchanged.

PopOrderStatus sets its background to new ColorDrawable(0x0000). The comment beside it says the color is fully transparent and that a background is needed so outside touches dismiss the popup on older Android versions. The literal 0x0000 has a zero alpha byte, so it is transparent. But at a glance it looks like a truncated or mistyped ARGB value, and it differs from the 0x00000000 used in PopOrderType. BillManagementAct uses 0xFFFFFFFF for a white background. Each value reads differently, and a reader has to decode the hex to be sure of intent.

I'll use the named constants from android.graphics.Color: TRANSPARENT in both order popups and WHITE in the bill popup. This means adding the import to each file that lacks it, which probably includes BillManagementAct as well, so that needs a check. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the int passed to ColorDrawable is unchanged and dismiss-on-outside-touch keeps working. There is no real behavior to test. A check that the popup background is still transparent and still dismisses on outside touch would be enough.